The map's click listeners and helper classes use vague names such as `param`, `p1`, `intent2`, `mrkrLatLng` and `localNetworkInfo`. This makes the code hard to read and review. Each of these should have a descriptive name that says what it holds. The goal is easier maintenance, and behaviour must stay the same.

In this listener, the constructor takes a `Map` named `param` and stores it in `mapActivity`. `onMarkerClick` also takes its `Marker` as `param`. It reads the position into `mrkrLatLng`, converts latitude and longitude to strings, and builds `intent2` to start `PinWeatherActivity` with the extras "latw" and "lngw". It then returns true so the click is consumed. None of these names tells a reader what the value is. I'll rename the constructor argument to `mapActivity` to match the field, the marker to `marker`, the position to `position`, and the intent to `intent`. The origin and destination weather listeners build the same intent with the same keys, so they should read identically.

This is purely a rename of locals and parameters. The extras keys, the target activity, the use of the application context and the true return value all stay exactly as they are. Using `this.mapActivity` in the constructor keeps the assignment unambiguous once the argument shadows the field. A full build is enough to confirm nothing references the old names. A test of the marker click should still check that the intent carries "latw" and "lngw" as strings.